The Wi‑Fi list item binding class does not build against the real AndroidX data binding and core libraries. It calls helpers and overrides methods under short names that are unclear and match nothing in the public API. Its constructor also runs a statement before the superclass call, which Java does not allow. The class should compile and use the standard binding, text and colour APIs, like the service and VPN fragment bindings next to it. Its behaviour must stay the same. Calling `invalidateAll()` on it should fully rebind the row, including the signal indicator colour.

Right now `ItemLayoutWifiBindingImpl` builds its view array with `ViewDataBinding.f(view, 8, null)` and stores it in a local before calling `super(...)`. That alone stops it compiling. The other calls have the same problem. Colours are resolved through `a_2.d_2.a(app, colorRes)`, next to an unused `Object lock = a_2.a`. Text goes through `g0.a_2.a(textView, value)`. The field-change hook is `g(localFieldId, fieldId, object)`, and registering the `WifiInfo` observable uses `l(0, wifiInfo, ViewDataBinding.p)`. None of these names is clear, and none of them resolves against the libraries the project depends on.

The sibling bindings are moving to the framework's real entry points, and this class should match them. I'll split the constructor: the public one delegates to a private one with `this(view, ViewDataBinding.mapBindings(null, view, 8, null, null))`, and the private one receives the bindings array and calls `super` first. The binding count stays 8, and with no id map the last argument stays null, as before. Colour lookups become `ContextCompat.getColor(app, ...)` against `Utils.getApp()`, and the unused lock local goes away. The text setters become `TextViewBindingAdapter.setText`. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which reorders the parameters to match the base class. Because the body uses the names, not positions, its logic doesn't change. Registration becomes `updateRegistration(0, wifiInfo)`; the old third argument was probably the default property-change listener factory, which the two-argument form already uses.

I considered keeping thin local helpers under the old names and forwarding to the real APIs. That would leave a second naming scheme that only this file understands, and the `super` ordering problem would remain. Using the public calls directly is simpler and matches the neighbouring bindings.

The sibling bindings define an `invalidateAll()` that resets the dirty flags to their first-bind bit and calls `requestRebind()`. This class doesn't have one. I'll add it with `dirtyFlags = 4`, because bit 4 is the one `executeBindings` checks to set the signal indicator colour. The condition for the main block is `(dirty & 5) != 0`, so 4 also triggers the icon, name, colour, visibility, text and progress updates. The whole row rebinds, which is what invalidation should do. The initial value of -1 is unchanged.

For edge cases, `onFieldChange` must still return false for any `localFieldId` other than 0. The else branch that sets bindings to null when there's no `WifiInfo` has to stay, so `setText` is still called with null and clears the views. I'll also check that the remaining overrides in this file, such as whatever reports pending bindings and the variable setter, use the framework names too. The siblings needed `hasPendingBindings` and `setVariable` renamed, and this file probably does as well. Other layouts that still use the old helper names need the same treatment.

A test should inflate the item layout and bind a `WifiInfo`. After `executePendingBindings`, it should check the name text and colour, the signal texts, the connected and disconnected visibility, and the progress value. It should then check that changing the observable triggers a rebind through slot 0. It should also show that `invalidateAll()` followed by executing bindings sets the indicator colour and reapplies the text.